After the video player is stopped, it does not come back when the screen resumes. Forwarding or seeking in a stream whose length is still unknown, such as one that never loads, jumps to a bogus target. Both phone and TV players should recover after a stop and seek sensibly.

In `FragmentVideoSimple.stop()` I call `mPlayer.release()` but keep the reference. Anything that later checks `mPlayer != null`, probably including the resume path that would build a fresh player, treats the released instance as live, so playback never restarts. Setting `mPlayer` to null after the release fixes this. The host is still told about the stop afterwards, as before. The `forward` and `seek` methods clamp the target to `(int) mPlayer.getDuration()`. Before the length is known, that duration is probably a negative sentinel, so the clamp drags the target down to a meaningless value.

I only clamp to the duration when `mPlayer.getDuration() >= 0`. I check the long value rather than the int cast, because casting a large negative long could wrap and give a misleading sign. The lower clamp to 0 in `seek` stays as it is. `FragmentVideo` has the same three flaws and needs the same fixes. A test on both phone and TV screens should do three things. It should stop the player and check that it is not playing. It should then pause and resume the screen and check that it plays again. Finally, on a stream that never loads, it should check that `forward(60_000)` returns 60000.